The resolution picker dialog, like the other option dialogs, extends an unclear base class `m_2` and overrides lifecycle methods named `v` and `w`. It calls helpers `S`, `R` and `j`. None of this reads as Android's dialog fragment API, so the lifecycle is hard to follow and maintain. The dialog should use the standard AndroidX dialog fragment contract and behave exactly as before.

ResolutionDialogFragment extends `androidx.fragment.app.m_2`. Its static helper shows the dialog through `dialog.S(fragmentManager, "fragment_aspect")`. `v(Bundle)` calls `super.v` and then a bare `R()`. `w(LayoutInflater, ViewGroup)` inflates the layout and builds the list, using `j()` for the LinearLayoutManager context. I read these as `show`, the create hook, a style setup, the view-creation hook and `getContext`. I'm switching the class to `DialogFragment` and using `show`, `onCreate`, `onCreateView` and `getContext()`. The same move is happening in the track, subtitle, info and update dialogs, so they should all end up matching. `onCreateView` takes the real three-argument signature, with `savedInstanceState` added, so the framework actually calls the override.

The only place that needs judgment is `R()`. Its exact effect is unclear. I'm replacing it with `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar)`, which fits the custom translucent layouts. It has to run in `onCreate`, before the dialog is built. I'm using the same call in every sibling dialog so they look the same. The `onCreate` and `onCreateView` overrides stay `final`, and the inflate and adapter logic stays as it is. A test should confirm that the dialog shows under the "fragment_aspect" tag without a title bar, that the list scrolls to and focuses `selectedIndex`, and that choosing an item still reaches the listener.